Several listener classes still use meaningless names like view1, arg0 and arg2, so readers have to work out what each value is. Rename them to descriptive names, such as the inflated dialog view or the tapped position, with no change in behaviour.

In NewProvinceClickListener.onItemClick, the inflated addr_city layout sits in a local called view1. That view is then used to find lv_city, which is assigned to provinceListView. It is also used to find tv_title, whose text is set to "选择城市". Finally it becomes the cityDialog window's content view. The name says nothing about its role. Calling it dialogView makes plain that it is the dialog's content. This is a local rename only: the inflate call, the lookups, the title text and the layout sizing stay exactly as they are, and nothing outside the method sees the name.

The same cleanup goes into the sibling listeners. ProvinceClickListener gets the same dialog rename. ClassifyItemClickListener, FilterDrawerListener and the pager adapter switch from argN to the framework parameter names. That also makes the "arg2 is the tapped position" comment redundant. There is no behaviour to test, so a compile and a quick check that the city dialog still opens with its title are enough.